Tests that show a snackbar start failing when they run after other tests in the same process. A snackbar left showing by an earlier test's screen blocks every later one from appearing. Each test should start with no leftover snackbar state, so snackbar assertions pass regardless of test order.

The shared setup in AppTestBase resets ApiServiceCache and the Retrofit clients before each test, but it leaves Material's SnackbarManager alone. That manager is a process-wide singleton that tracks one current snackbar and one queued next snackbar. The screens from earlier tests are never destroyed, so a snackbar still recorded as current never gets its dismissal callback. Any snackbar a later test shows then waits behind it and never appears. Dismissing the old snackbar through public API isn't practical, since the test base has no reference to it and its activity is probably in an unknown state.

So I'll clear the manager's currentSnackbar and nextSnackbar fields by reflection after the existing resets. getInstance is not public API, so I'll make it accessible. If those names change in a future Material release, the reflection will fail. I'll throw an AssertionError in that case instead of swallowing it, so the breakage surfaces immediately rather than as confusing flakiness. A good test runs two snackbar-showing tests back to back and checks that the second snackbar is displayed.